The `startWithSelection` launcher in `PhotoMultiSelectActivity` takes the list of already-selected photo paths as a parameter named `arr`. Callers and readers can't tell from that name what the list is for. The parameter should have a descriptive name so its purpose is clear, with the activity's behaviour left exactly as it is.

The static `startWithSelection` builds an `Intent` for `PhotoMultiSelectActivity` and puts in the type, the class name, the max count, the list of selected paths and the current index. The list is the only parameter with a meaningless name, `arr`. I'll rename it to `selectedList` and update the single use at `intent.putExtra`.

I'm leaving the extra key "size" alone, even though it's a confusing name. The comment says `resloveIntent` reads that same key, so renaming the key would mean touching the reader too, and it could break anything else that sends that extra. This stays a pure rename. Java callers pass arguments by position, so no call site needs to change. A test, if I add one, should check that the list passed in still ends up under the "size" extra unchanged, next to "currIndex" and the other extras.